The search screen fragment no longer builds against the rest of the app. Its dependencies have moved or changed shape: the search result composables and the network error screen, the search navigation contract, how search injection is obtained from the app, the toolbar query listener on the main activity, the container visibility contract, and the helper that waits for a view's layout. The fragment should compile again and behave exactly as before: the same empty-query reset, empty-results and error screens, retry, tablet width handling and toolbar teardown. Search is a core screen, so it cannot stay broken.

Today the fragment injects itself through App.activityComponent(activity).component().module(SearchModule(this)), renders results with searchEmptyList and searchList, shows NetworkErrorScreen with a retry lambda, imports SearchState from the navigation package, clears the toolbar listener with null in onDestroy, overrides isEnabled() as a function, and defers applyMeasuredWidth through ViewUtils.whenLaidOut(view). Each of these now points at something that has been renamed, moved or reshaped, so this is a port to the new names with no change in behaviour.

Most of the work is direct substitution. The composables become SearchEmptyListComposable, SearchListComposable and NetworkErrorScreenComposable, imported from their new packages. I pass the retry lambda in parentheses to match how the new error composable is called. SearchState now lives in search.contract, where the interface lists the open-result methods that SearchModule's navigator implements. For injection I go through App.appComponent(requireContext()).searchComponent(SearchModule(this)). It has to stay ahead of the viewModel access in onCreate, because the factory is lateinit and the existing comment warns about that ordering. Using requireContext rather than the nullable activity also fails loudly if the fragment is somehow not attached.

Two changes touch contracts rather than names. ContainerVisibility probably now declares isEnabled as a Kotlin property, so the override becomes a val getter that still delegates to super. setToolbarQueryListener probably no longer takes null, since it appears to want a non-null lambda now. Instead of making it nullable again, I hand it a listener that does nothing and add a comment saying that it stands for "no listener". The toolbar outlives the fragment, so queries typed after destroy must go nowhere. A no-op does that and leaves no reference to the dead fragment behind.

For the layout wait, I switch to androidx doOnLayout from core-ktx, because the app helper is no longer the path being kept. There is one edge case. doOnLayout runs the action immediately if the view is already laid out and no layout is pending; otherwise it runs once after the next layout. I still need to check whether whenLaidOut behaved the same way. If it always waited for a fresh layout, the only difference would be when applyMeasuredWidth first runs, and the result should be the same. The isTabletOrPhone guard and the collapseToolbar call stay untouched.

A test should pin down several things. The query is reset to empty in onCreate after injection. The empty-results screen appears only when the results are empty and the query is non-empty. Retry from the error screen calls loadResults. isEnabled reports what the base class reports. After onDestroy, the activity's toolbar listener is a harmless no-op rather than the fragment's handler. On a tablet, applyMeasuredWidth runs once the view has been laid out.